The push SDK misbehaves in several ways users notice. If the app's connection to the push service drops, alias and tag changes made before it reconnects are lost. An app that unregisters cannot register again. Monitor and custom-message broadcasts go to any listening app instead of only the target package. The SDK may bind to a push service run by an unrelated app that happens to use the same class. Two notifications shown at once can share one delete action. One time inside the silence window is not treated as silent. All of these should behave correctly and be covered by tests.

Today, the `onServiceDisconnected` callback of `m_pushServiceConnection` in `GPushInterface` is empty. The stale binder stays in place, so a setter like `setAliasAndTags`, called while the service is gone, goes to a dead binder instead of the cache that `onServiceConnected` commits. The fix is to clear `m_pushServiceBinder` on disconnect, so the existing caching path handles the gap. I prefer that to adding a second pending-settings mechanism, because the connection already commits cached settings when it connects. My test reaches the private static connection through reflection. It calls `onServiceDisconnected` and stops the host, sets the alias "mage", then calls `onServiceConnected` with a fresh service's binder. It expects a publish of type 5 carrying "mage", which proves the value set in the gap reaches the new service.

Re-registration fails because `register` in the MQTT wrapper records package names in `m_setRegisterAppPackageName`, and `unregister` never removes them. After an unregister, a later start is silently skipped. `unregister` should remove the name under `m_objLockPublish`, and `register` should check and add under the same lock so the two cannot interleave. I extend the existing unregister test so that, after clearing the published list and starting the host again, a new "appVersion=1.0" register goes out.

The monitor broadcast in `GPushService` is sent with no package. It should get `setPackage(strPackageName)`. The launch-activity lookup should also use `strPackageName` rather than the service's own `getPackageName()`, since the service may be serving another app. The tests assert that the monitor intent, the custom-message intent, and every broadcast with action `android.intent.action.GPushNotificationReceiver` carry the app's package. That last check loops over all sent broadcasts, so one untargeted send fails it. The custom-message and notification-receiver sends probably already set a package or need the same one-line fix, and I still need to look at them.

`getPushServicePackageName` takes the first running service whose class name matches `GPushService`, whatever app it belongs to. I add a requirement that `checkSignatures` between our package and the candidate returns `SIGNATURE_MATCH`. A match on class name alone is not enough to decide which process we bind to. In the test I install "com.example.other" with a different signature, point the fake running service at it, and expect our own package back. A related cleanup: `registerTimeTick` registers a new receiver on every init. I keep a single static receiver and register it on the application context, so repeated init does not pile up receivers or tie one to a short-lived context.

For notifications, the delete intent of one notification can be overwritten by the next. That probably happens because the pending intents share a request code rather than using `notification_id`, and it still needs a look where they are built. The test sends ids 5 and 6 through `GPushNotificationReceiver`. It then checks that N5's delete intent still says type "cancel" with msg_id 55. For silence time, 23:05 should count as silent, but the current check likely compares minutes apart from hours at the end boundary. I need to read `isPushInSilenceTime` and compare it as one time of day, keeping 22:05 and 21:30 outside the window.

The wrapper needs a few more fixes alongside these. `m_bIsConnectAccessServer` becomes volatile because the publish thread polls it. `disconnectServer` clears the flag and guards against a null client. The HTTP connection manager is shut down in a finally block. The dispatcher config is read from the app's files dir instead of a fixed sdcard path. The publish loop keeps waiting and draining until everything is published, so items queued after a reconnect are not stranded.